InspectButton types its press callback as the unclear mf.a_2 and checks its arguments with nf.k_2.f. Callers and readers can't tell what it expects. It should take a plain Kotlin no-argument callback and use the standard Kotlin null-check helpers, consistent with the other list items.

Right now InspectButton stores a position and an onPressed callback typed as mf.a_2. Its constructor null-checks onPressed and tag through nf.k_2.f before calling super(resId, 6, tag), and getOnPressed returns that same mf.a_2. The types say nothing about what the callback is. From how it's used it is a no-argument action, so Function0 is the accurate type, and the checks map to Intrinsics.checkNotNullParameter with the same parameter names.

I'm not wrapping or adapting the old type. The related classes are moving the same way: ListMenuItem also gets Function0, ChatMessageItem's onRetry gets Function1, and the view holders switch to Intrinsics. So it makes sense to do the whole set together. OptionViewHolder reads getOnPressed and calls it on click, and probably needs a look so its invocation matches Function0. Any other constructors of InspectButton need the same look. A test should confirm that a null onPressed or tag still throws naming that parameter, and that getOnPressed returns the callback it was given.